The per-category leaderboard scores are built from the wrong category lookup: each category's entry is keyed by its hint limit rather than its leaderboard id. Category scores therefore probably land on the wrong leaderboards or are silently skipped, while the overall and hint-count leaderboards work. Each category score should go to that category's own leaderboard, and categories without one should get no entry. The same class also has several misleading names in its score-saving and cloud-sync paths, such as a read-path failure handler named for writing. These should say what they actually do.

When a level score is saved, the refresh path builds a map from leaderboard resource ids to scores. It puts the total score under R.string.leaderboard_id and the hint count under R.string.leaderboard_hints_count. It then loops over the categories and looks up a key for each one with CategoryMigrations.getHintLimit(category.id). Wherever that lookup returns non-null, it stores database.getCategoryScore(category.id) under that key. The comment beside it even says that categories with no id "from getHintLimit" get no entry. So the code is treating a hint limit as if it were a leaderboard id.

That is the real defect. A hint limit has nothing to do with which leaderboard a category belongs to. The per-category entries probably end up keyed by unrelated values, or are dropped for categories that have no hint limit. The fix is to key the map with CategoryMigrations.getLeaderboardId(category.id) and to update the comment to match. I still need to confirm that getLeaderboardId exists in CategoryMigrations with a nullable return that fits the map's key type, and add it there if it does not. I am keeping the existing null check, which skips categories that have no leaderboard. That is the behaviour the comment describes, and it is better than inventing a fallback id.

The rest is naming, and I want none of it to change behaviour. The name onAuthStateChanged receives the Boolean from saveLevelScore, and its own KDoc says generated levels return false. It has nothing to do with authentication, so I am renaming it onLevelScoreSaved and its parameter to saved. The name onLocalMerged runs after buildLocalSnapshot and only opens a snapshot for writing, so onLocalSnapshotBuilt fits it better. The failure handler registered in the read path was called onOpenForWriteFailed, which would mislead anyone chasing a sync bug. It becomes onOpenForReadFailed, and its log message and "reported once" comment stay exactly as they are.

Several locals and parameters also get clearer names. The variable meta holds a Snapshot, not metadata, so it becomes snapshot in both extractSnapshotBytes and writeMergedSnapshot. The lambda parameter openTask2 and the parameter openTask of writeMergedSnapshot hold a DataOrConflict, not a Task, so they become dataOrConflict. The variable opened in syncWithCloud becomes monthStore. The listener methods take a GameStateListener named view, which becomes listener. In checkLevelAchievements the ctx alias for context adds nothing, so I am inlining it. I considered leaving these alone and fixing only the leaderboard key. But the misnamed read-failure handler and the auth-named score callback are exactly the kind of thing that hid the hint-limit mix-up, so cleaning them up together is worthwhile.

These renames need care in a few places. Every discardAndClose, writeBytes, readFully and commitAndClose call has to keep pointing at the same object after the rename. The control flow must stay untouched: on a successful read, extractSnapshotBytes still discards the snapshot in finally, and writeMergedSnapshot still commits rather than discards on the write path. All the renamed functions are private, so no callers elsewhere should be affected. I will still search the project for any remaining reference to the old names and for other uses of getHintLimit that were meant as leaderboard lookups.

A test should pin down the score map. A category that has a leaderboard id gets an entry under that id carrying its category score. A category without one gets no entry. The total-score and hint-count entries stay present. Ideally the test also includes a category that has a hint limit but no leaderboard, or the reverse, so that mixing up the two lookups would fail it.